The date-time helpers for ISO 8601 and pattern-based parsing and formatting are still written as platform implementations of shared declarations. The shared multiplatform layer is going away, and the code should build as a single platform. These four helpers should become ordinary top-level functions. Their names, signatures and behaviour must stay the same so that existing callers keep working untouched.

Right now dateTimeFromISO8601, dateTimeToISO8601, dateTimeFromString and dateTimeToString are marked `actual`. That only compiles while a matching `expect` exists in a common source set. Once the shared declarations are dropped, an `actual` with no `expect` is a compile error, so the modifier has to go. I could keep a common layer with only one platform behind it, but that leaves an indirection nothing uses. Plain top-level functions in the same package are simpler, and callers keep their imports. The bodies stay as they are. ISO parsing still goes through the java.time helper, and any Throwable is logged and turned into null. ISO output still uses ISO_INSTANT with a trailing 'Z'. Pattern parsing still builds a fresh SimpleDateFormat with Locale.US on each call, and pattern formatting still sets UTC.

I still need to delete the `expect` declarations and any other platform's `actual` versions, probably in common and other-platform source sets. I also need to check that nothing else in the module still relies on expect/actual for these names. Tests should pin down the behaviour that must not change. An ISO round trip should preserve the instant. Malformed input should give null instead of throwing. Formatted ISO output should end in 'Z'. Pattern formatting should be in UTC no matter what the default time zone is, and month or day names should not depend on the device locale.